The settings page test turns on quiet hours in the notifications screen and then only prints the screen. Nothing checks that the chosen start and end times are saved. The test should pick a start and an end hour and then assert that the session's stored preferences hold exactly those values. Without that check, a regression in saving quiet hours could slip through.

Right now the notifications part of the test taps "Уведомления", then "Включить режим", and prints whatever screen contains "Switch: on". That proves the switch flips but says nothing about the hours. On screen the selected hour differs only by colour, so a text-based screen check can't confirm the choice. The only dependable observable is the persisted state. I'll tap "22:00" as the start and "07:00" as the end. Then I'll read the application's store through `AoiApplication.store.dataStore.data.first()` and join the `PreferenceKeys.quietHoursStart` and `quietHoursEnd` entries into one string to compare against "22:00-07:00".

The write to DataStore is asynchronous and may be queued on the main looper under Robolectric, so reading it once right after the taps could race. I'll poll instead. I'll retry up to 100 times, and whenever the value doesn't match yet, idle the main looper with `ShadowLooper.idleMainLooper()` and sleep briefly. After the loop, `assertEquals` gives a clear failure message if the value never arrives. If either key is missing, the concatenation produces "null" in the string and the test fails visibly rather than passing by accident. The println goes away, since the screen check now just waits for the switch. I still need to confirm that the tap order maps first to start and second to end, and that both hour labels are present on the screen after the switch is enabled.